When a React Native page hits a JS error and the script reports it through the native-call error handler, nothing in the test suite checks what happens next. Two things should hold. The error must be logged under the "crn_error" key with its message. If the page had already rendered, it should close and reopen on the same URL so the user gets a working screen. If it never rendered, it should only close, so a broken bundle cannot loop. Both paths need a test so this recovery cannot silently regress.

The native-call module exposes an errorHandler method that the JS side calls with an error object. The existing tests in this class cover callNative dispatch and its answers, but not this error path. From the log records and intents it produces, the handler should do three things. It logs under "crn_error" with the incoming fields in the record's info map. It finishes the current activity. When the page had loaded, it also launches a fresh container carrying the same CRNURL. I still need to confirm exactly how the handler decides "loaded". The test comment hints that it looks at whether the page's window has been laid out.

The first case is the ordinary one. I open the demo bundle through host.open, so the page goes through the full lifecycle and lays out. Then I call errorHandler with a message of "boom". I assert that the first "crn_error" record carries that message and that the page is finishing. I then take the next started activity and assert that its "ComponentName" extra is a CRNURL whose urlStr equals the original URL, query string included. I also check that the restarted page is not itself finishing. I call LogUtil.clearRecords first so records from earlier tests in the same process do not throw off the counts.

The second case needs a page that has not rendered. host.open would lay it out, so I cannot use it here. Instead I post START_CRN_CONTAINER on the Bus with a different URL. I pick up the started intent from the application's shadow and drive a CRNBaseActivity through create, start and resume by hand with Robolectric.buildActivity, then assign that controller to the host so host.activity() points at it. After idling, I clear any pending started activities so the final check is not polluted. I considered reusing the first page, but it has already rendered, so it would exercise the wrong branch.

On that second page, errorHandler is called with an empty object, which also covers a missing message field. The test pins three things: the activity is finishing, a second "crn_error" record exists (two in total), and no new activity was started. That last check is what guards against a restart loop for pages that fail before they render. The test relies on LogUtil record helpers and on host helpers such as startNext, idle and a writable controller. Those may need to be added or exposed in the test host, so I'll check them.